The presenter callback and query methods have generic names like onSuccess, onStart and classExists. They say little about what they handle, and a presenter's own method looks just like the repository call it wraps. The methods need role-specific names, with behaviour unchanged.

EnrollmentPresenter implements ClassPresenterApi and PresenterCallback. Its classExists only delegates to ClassRepository.classExists, so the presenter and repository methods share a name. onSuccess handles the master remote reply: a null reply writes nothing and leaves the dialog open. onStart is empty. The names come from the shared interfaces, so the fix is to rename them there. I'll use isClassNameTaken for the existence check, onMasterResult for the reply and showProgress for the start hook. I keep ClassRepository.classExists as it is, because the aim is a clearer presenter API, not a repository change. The createClass comment says onSuccess reads the class name and school id back from the model field, so it has to name the new method.

PresenterCallback is shared. GradePresenter and SubjectTeacherPresenter change in the same pass, and the remote source and all view or activity callers probably need a look too. A test should confirm that a master reply reaches onMasterResult with the same null handling as before, and that isClassNameTaken returns exactly what the repository reports.